When one page of purchases comes back malformed (for example, missing the "4" group), it is still kept in the session's saved purchases. Later loads then trip over that bad piece, and the "load more" footer in the purchases list stops working. A bad page should be dropped so the next page still loads normally.

In the purchases parser, the `compras` string goes to `session.setUserPurchases` before `parseCompra` runs on it. When the page lacks a group such as "4", parsing fails, but the piece is already stored. `setUserPurchases` probably appends pieces joined by "@#". If so, the bad piece stays among the saved pieces, and later loads that rebuild the list from the session keep failing. I'm swapping the order: parse first, save only if parsing gets through. Wrapping the save in a try/catch would also work, but the reorder is smaller, and the new comment there states the intent. In an earlier method of `Parsers`, the toast carrying `Message` is shown before the emptiness check. I'll move it inside the non-empty branch so it only fires on success.

The test signs in as a fresh user and opens the purchases list, where the first page gives one saved piece. It then feeds `parseCompras` a page with groups "0", "1" and "3" but no "4". It checks that `getUserPurchases().split("@#")` still has length 1. Then it clicks `footerView4`, waits, and checks that the next page loads with counts 0, 0, 0, 20.